The engine trail's `restart()` method is misleadingly named. It does not start the trail over. It puts the trail into its cooldown phase and resets the countdown. Calls in the game screen read as if the effect restarts, which confuses readers. Rename it so the name says what it actually does.

In EngineTrail, `restart()` sets `phase` to `Phase.COOLDOWN` and resets `countdown`. That means "begin cooling down," not "start the trail again." GameScreen calls it in three places, and each one reads oddly under the current name. One is during setup, right after the bomb is positioned on the player ship. Another is in `handleEndScreen()`, when `countdown.isFinished()` and the mode is neither `DEAD_SCREEN` nor `WIN_SCREEN`. The last is just after `startLevel(...)`, before the mode switches to `INTRO`. I'm renaming the method to `startCooldown()` so the call sites say what they do, and leaving the body untouched.

I'm choosing a rename over adding a second, better-named method next to `restart()`. Keeping both would leave two names for one action. This is a pure rename, so behaviour must not change. Every caller has to be updated at the same time or the build breaks. I still need to search the rest of the project for other callers of `restart()` on the trail. An existing test that exercises the end-screen loop or level start should still pass. It would be worth a check that calling `startCooldown()` leaves `phase` at COOLDOWN with a reset countdown.